The IronSource adapter defines its own logging category helper under the same simple name, `IronSource`, as the SDK's `com.ironsource.mediationsdk.IronSource` class. Any file that needs both, such as the mediation network class that sets consent through the SDK and also logs, imports two different things called `IronSource`. That is confusing to read and fragile to edit. I want the adapter's logging category to have a name that cannot collide with the SDK class, used the same way in every adapter and in the initializer. Log output must not change in content or level.

Every IronSource adapter logs through `XMediatorLogger` with `category = Category.IronSource`. The `IronSource` there is not a member of the core `Category` type. It comes from `com.drabenex.xmediator.mediation.ironsource.utils.IronSource`, which each file imports. It is probably an extension property on `Category` or its companion that the adapter module declares for itself. The rewarded bidding adapter uses it in `onLoad`, `onShowed`, and every callback of its inner `Listener`: loaded, load failed, shown, failed to show, dismissed, clicked and user earned reward. The interstitial adapter, the banner adapter and `IronSourceInitializer` use it the same way.

The problem is plain in `XMediatorIronSourceMediationNetwork`. That file imports the utils `IronSource` and also `com.ironsource.mediationsdk.IronSource`, the SDK class it calls for consent. Kotlin can resolve the two because one is an extension and the other a class. A reader cannot tell them apart at a glance, though. A careless import cleanup or an IDE auto-import can also pick the wrong one and produce confusing errors. The clash comes from the helper being named like a type, when it is a property.

The simplest fix is to rename the helper to `ironSource`. Lower camel case is the normal Kotlin style for a property, and it no longer shares a simple name with the SDK class. I considered two other options. An import alias such as `as IronSourceSdk` in the network file would fix only that one file, and every future file that needs both would have to repeat it. Renaming the SDK import instead would put a made-up name on a well-known third-party class, which is worse for anyone reading against the SDK docs. Renaming our own helper once, at its declaration, is the option with the least ongoing cost.

The rename must not change behaviour. Each call site keeps its log level. Debug stays debug for `onLoad`, `onShowed`, shown, dismissed and clicked. Info stays info for loaded, load failed and earned reward. Warning stays warning for failed to show. The messages and the listener forwarding stay as they are. The value behind the category, probably a tag string that log filters match on, should stay the same so existing log filtering keeps working. I need to check the declaration in the utils package and change only the Kotlin identifier, not the category name it carries.

Beyond the rewarded adapter, the rename has to reach the declaration itself and every user: the interstitial and banner bidding adapters, the mediation network class and the initializer. Any other adapter or helper in the module that logs under this category must change too, or the build breaks on the old name. I will search the module, including test sources, for remaining `Category.IronSource` references. The SDK's `IronSource` calls in the network class must be left untouched.

This is a compile-time rename, so the main check is that the module and its tests build with no remaining references to the old identifier. If there is a logging test or fake logger, it is worth checking that entries from, say, `onRewardedAdLoaded` still carry the same category value as before. That shows the rename did not change what downstream log consumers see. The network class should also still compile with the SDK `IronSource` import and resolve its consent calls to the SDK.